The accessibility hint on the date picker's mode toggle is set up inside a separate host wrapper and reaches into the compat node's raw framework info directly. The delegate should work straight against the calendar fragment and the compat API, so the toggle still announces the right hint to screen readers.

Right now PickerToggleAccessibilityDelegate keeps a PickerHost and fills the node by calling this.delegate.onInitializeAccessibilityNodeInfo with accessibilityInfoCompat.info. Later it calls setHintText on that same raw info. That skips the AccessibilityDelegateCompat contract and ties the code to the framework object inside the compat wrapper. The host it reads strings from is really the calendar fragment, so I'm typing the field and constructor as CalendarFragment and dropping the PickerHost indirection. Whoever builds this delegate now has to pass the fragment, and I still need to look at those call sites.

I'll call super.onInitializeAccessibilityNodeInfo with the compat object and then accessibilityInfoCompat.setHintText. The compat setter handles older API levels, which the raw info setter doesn't. The order stays the same: base info first, hint last, so the hint isn't overwritten. A test should pin down that the node's hint text matches whichever mode string host.getString returns after initialization.